The HealthFragment TranOS check compares the system type against "hios", "xos" and "itel" through an unclear helper that is imported from `kotlin.text`. This makes the code hard to read and keeps it tied to that odd import. The comparison should use the standard Kotlin string API so the intent is plain.

In `checkTranOsSystem`, two loops walk `arrayOf("hios", "xos", "itel")` and call `l_2.E0(systemType, s)` for each name. The result is thrown away. The name `l_2` is unclear, and it is imported as `kotlin.text.l_2`, which is not a readable standard API. Sibling files do the same thing with `l_2.D0(systemType, type, false)`, and those are moving to `systemType.contains(type, false)`. So I read `E0` as a substring test too, probably `contains` with default case sensitivity. I'm replacing both calls with `systemType.contains(s)` and dropping the import.

I'm keeping the behaviour as it is. The loops still never break early, as the existing comment says, and they still ignore the result. Changing what the check does is not part of this cleanup, and this file's calls pass no case flag. The remaining `l_2` uses elsewhere in the project still need a look so nothing keeps importing it. A test should pin down that `checkTranOsSystem` still hides the background-process tip layout for hios, xos and itel system types and for others alike.